On the red-packet order detail screen, the two return payout times are mixed up. The personal return shows the unit's pay time in the unit's slot, and the unit return shows its own time in the personal slot. Each return row should show its own payout time, so people can tell when each payment was sent.

In RedPaperDetailActivity, when reword_status is "1" the personal branch sets tv_fanhuan_time_unit from unit_reword_send_pay_date. When unit_reword_status is "1" the unit branch sets tv_fanhuan_time, again from unit_reword_send_pay_date. So reword_send_pay_date is never displayed. The unit time lands in both views, or in the wrong one when only one status succeeds. The cause is that the target views got swapped and one source field was copied twice. The fix is for each branch to write its own view from its own field: tv_fanhuan_time takes reword_send_pay_date and tv_fanhuan_time_unit takes unit_reword_send_pay_date. Nothing about the status text or the ll_fanhuan visibility needs to change.

The test should feed a getRewordOrder response in which both statuses are "1" and the two dates differ. It should wait until the unit status reads 成功, then check that each time view holds its own date. Using distinct dates is what catches a swap or a duplicate. The test assumes TimeTools.parseTimeBar passes these strings through unchanged, which is probably true but worth confirming.